This feed row view holder no longer fits the project's shared helpers. It sizes views through an older display helper, fetches the application context and the double-tap guard through accessors the service locator is moving away from, and logs through older logger calls. Its background follow request is built from RxJava types and schedulers with unclear names. Other screens are moving to one set of service-locator, logging and RxJava calls, and this holder should match them. It must keep doing exactly what it does today: the same sizes, click guards, follow request and log text.

This holder reaches the service locator in several places. The shared static sizes are built from it: dpMarginStart and dpMarginEnd are 10dp each, contentWidth is the screen width minus both margins, and imageHeight is contentWidth scaled by 572/1080. Per-row code also uses it: badge heights of 14.4dp and 12dp, a 15dp text size for the hot-comment spans, and the application context for loading praiseAnimation, creating the noble level view and reading two colours. Each click handler for nickname, praise, comment and more starts with a fast-double-click guard. The follow button sends RelationManager.follow in the background, built from io.reactivex.z and io.reactivex.h.a_2.b(), names whose meaning is unclear from the code.

The need is consistency. The neighbouring screens are making the same move. VideoBannerHolder switches to getDisplayInfo() with getScreenWidth, FeedsDetailActivity switches to dpToPx on the getDisplayInfo() it already used, and both switch to Observable.fromCallable with Schedulers.io(). LiveActivity drops its ClickChecker import in favour of ServiceLocator, and its preload code already goes through getIntentUtils(). If this holder keeps calling getDisplayUtils(), getAppContext() and getClickChecker(), it drifts from the rest of the code and will probably stop compiling once those accessors go away. I still need to confirm that the locator exposes getDisplayInfo(), getApplication() and getIntentUtils(), that the intent utils object has isFastDoubleClick(), and that Logger offers logInfoTagged and logWarn with the same arguments as info and warn today.

I am keeping this a one-for-one rename rather than restructuring the holder. The code invites bigger changes. The static sizes are fixed at class load from the screen width at that moment. The animation null check always passes because praiseAnimation is an instance field. The follow request is fire-and-forget with no error handling. Reworking any of these would change behaviour in a pure API move and would make the change harder to review next to the matching edits in the other screens. For the same reason, each call keeps its arguments and message text: the "BaseFeedsListViewHolder" tag and strings such as "share btn click", "isfollow show ..." and "on viewholder recycle" stay word for word.

The sizing calls are the part to watch. The static initialisers run when the class loads, so getDisplayInfo() has to be ready just as early as the old helper was. dpToPx must round the way dp2px did, or contentWidth and imageHeight shift by a pixel. The 15dp span size goes into TextAppearanceSpan as an int, so the return type has to stay int. The follow call still needs to run on the io scheduler. The lambda reads feedItem when it runs, just as before.

Outside this file, every other caller of the old accessors and of the unclear RxJava names has to move at the same time. That includes the other holders in this feed family and anything else not yet migrated, or the build breaks. A project-wide search for getDisplayUtils, getAppContext, getClickChecker, dp2px, Logger.info, Logger.warn and io.reactivex.z should find the rest.

A test should pin down that contentWidth equals the screen width minus two 10dp margins, and that imageHeight is contentWidth times 572/1080. It should check that a second quick tap on the nickname, praise, comment or more button does nothing, while a single tap still reaches the listener. It should check that the follow request is scheduled on the io scheduler with the current account id and the feed owner's id. It should also check that the badge heights and the hot-comment span sizes come out the same as before.